The field names for the second and third interval durations in the first-day screen do not match the extras they carry. FirstDayActivity stores EXTRA_SECOND_SECONDS in a field called holdSeconds and EXTRA_THIRD_SECONDS in one called pauseSeconds. DayActivity stores the same second-interval value as roundSeconds. Those names suggest a meaning the values may not have, and they make it hard to follow one duration across screens. Each screen should name these fields after the extra it reads or writes, so the data flow can be read directly. Behaviour must not change.

Today FirstDayActivity declares holdSeconds and pauseSeconds, each defaulting to 20. In onCreate it fills them from EXTRA_SECOND_SECONDS and EXTRA_THIRD_SECONDS, using the current field value as the fallback. When it launches the next screen with startActivityForResult, it writes them back under the same two keys. The extras themselves are neutral ordinals. The field names claim "hold" and "pause", and nothing in this code backs that up. DayActivity sends the second value as roundSeconds, so one quantity goes by two names across two classes. That mismatch is the whole problem. It is a naming issue, not a logic bug.

I'm naming the fields secondSeconds and thirdSeconds to mirror EXTRA_SECOND_SECONDS and EXTRA_THIRD_SECONDS. I could have picked more descriptive names instead, but I don't know for certain what each interval means in every exercise type. A descriptive guess would repeat the mistake. Tying each name to its key keeps the meaning wherever the extras are defined and consumed. I'll also rename roundSeconds in DayActivity to secondSeconds. Its comment has to change to match. The comment notes the field is never reassigned in that class, so the extra DayActivity sends is always 20. The rename doesn't touch that.

The comma-separated declaration keeps every other field and default as it is. That includes requestCode 99, which the onActivityResult check relies on. The exerciseType fallback to dayNumber is also untouched. Because each getIntExtra call uses the field as its default, renaming the field in both the declaration and the read keeps the fallback identical. I need to update every use in a single pass, or the class won't compile. That makes a leftover reference easy to find. I should still search for any other code in FirstDayActivity or DayActivity that mentions the old names. If any of it only builds text, the compiler might not catch it.

A test should pin the round trip. Start FirstDayActivity with explicit values for the second and third extras, then check that the intent it launches carries those same values under the same keys. With those extras missing, the launched intent should carry 20 for each. A second test should check that DayActivity still sends 20 for EXTRA_SECOND_SECONDS.